When the app is launched through the Robolectric start harness, the news feed SDK has no feed server to call, so its screens stay empty. Launching the app should bring up news screens filled with the sample feed, so they can be run and looked at.

StartApp.start installs the providers, reads the "activity" system property and launches either that activity or the package's launch intent. Nothing sets the SDK's base URL first. APIClient.getApiInterface returns null when SpUtil's BASE_URL is empty, so no feed call is ever made.

Before building the intent, I will start the stub feed server from "stubs/feedserver/feed.json" and write its base URL under SpUtil.BASE_URL with a fresh SpUtil on the application. SpUtil keeps one private preferences file, so the instance that FeedSdk.initialize later stores in spUtilInstance reads the same value. I write the setting directly and do not call initialize myself, because the host app probably initializes the SDK with its own user id, and I should not pick one. The write has to happen before the activity launches. I do not stop the server, because it has to live as long as the launched app does. FeedServerCallTest covers the same wiring: starting the news page starts the SDK for the user, the explore call's URL begins with the server's base URL, and the stub's card fields come back intact.